When the league year request succeeds but returns no years, or a null result, the basketball league database screen stays on its loading state forever. It should show an error state instead, so the user is not left staring at a spinner.

In DataBaseLeagueBbViewModel, the leagueYear request's onSuccessful only acts when the result is non-null and yearList has at least one entry. In that case it sets yearList, seeds selectedYearStatusFlow with the first year, sets currentYear and calls getData. Otherwise it does nothing, so no info request is made and uiState keeps whatever it had, which the existing comment says is Loading. That is the hang.

The smallest fix is an else branch that sets uiState to UiStateX.Error with an exception describing the empty year list. I leave the onFailure path alone; a network failure probably already has its own handling there, but that still needs a look. The null-result case and the empty-list case both fall into the same branch. I also update the comment so it stops describing the Loading behaviour. A test should return an empty LeagueBbYear, and then a null one, and assert that uiState becomes Error and getData is never triggered.